RecyclerToolbarBinding3 and several sibling binding classes call and override data-binding base methods under short, meaningless names (I0, L0, F0, E0, J0). This makes the classes hard to read and keeps them out of line with the standard ViewDataBinding API. The bindings should use the standard method names and signatures. They should also support the full set of contract methods, so that invalidating all bindings and setting variables behave predictably.

Right now the public constructor maps views through ViewDataBinding.I0(root, 3, VIEW_IDS). The private constructor sets mDirtyFlags to 0x1 and calls L0(). The class overrides F0 to report whether flags are dirty, E0 to clear the flags, and J0(localComponent, i, obj) to return false. These are the roles of mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm moving to those names.

onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object) order. A plain rename without reordering the parameters would not override anything.

mapBindings takes the component and a null include-layouts argument. The count of 3 stays, and so does the comment tying it to VIEW_IDS.

The class has no variables, so I'll add invalidateAll, which resets the flag to 0x1 and requests a rebind, and setVariable, which always returns false. This mirrors the constructor.

The same edit goes into LoadViewBinding, AppBarReasonBinding, RuleTitleBinding, HostDiscountSettingsBinding and ReasonTitleBinding. The base classes probably need a look too, to confirm the new names are abstract there and the old ones are gone.

A test should inflate the binding and check three things:
- hasPendingBindings is true before executeBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns false.